The form section classes such as Declaration, Quadro1 and Quadro5 still implement the old section interface and accept the old error type in addEntry. They should match the renamed section contract and its message type so the form model compiles and stays consistent everywhere.

Declaration declares that it implements FormSection, and its addEntry takes a ValidationError. The same holds for Quadro1, Quadro5, Quadro52, IrsFileData, AnnexEModel and the other section classes. The contract they all share is being renamed to QuadroSection, and the entries are now typed as MessageTemplate. That means each implementer has to change its implements clause and its addEntry parameter together. If only one of the two changes, the class probably no longer satisfies the interface. The body of addEntry stays as it is: the raw ArrayList is created lazily on the first call, there is no duplicate or null check, and getEntries returns null until an entry is added.

I am keeping this to a plain rename rather than adding a bridge overload or an adapter. Every section class follows the same pattern, and the lines I am editing carry no extra behaviour. Callers that build ValidationError objects, and any remaining FormSection references, still need a look. A compile of all section classes against QuadroSection should pin this down. A small test can then confirm that addEntry with a MessageTemplate leaves getEntries non-null.